The signed-in mine tab test checks that the order and coupon entries open their screens, but not the material-express (parcels) entry, which is the fourth item in the top navigation row. The address test also opens the address book directly. Real users usually reach it from a parcel that is still waiting for a delivery address. We want the tests to cover the parcels entry from the mine tab, and the path from a pending parcel to the address book. That way a break in either flow fails the test suite.

Right now the mine-tab test walks a table of rows in `rvTopNavigateMine` and `rvAccountInfo`. It clicks each one and follows the screen that opens. Only positions 0 and 1 of the top row are checked, for orders and coupons. Position 3, which I expect to be the express entry, is never clicked. So the link from the tab to `MaterialExpressAct` could break with nothing to catch it. Adding `{orders, 3, MaterialExpressAct.class}` to the same table is the cheapest fix, because it reuses the existing click-and-follow loop.

`addressIsAddedWithItsAreaAndEdited` starts by opening `MyAddressActivity` directly. That skips the way people actually reach addresses: a gift parcel whose address still needs filling in. I want the test to begin on the parcels page. To have something to show, I seed a parcel first through `ExpressArea.send(userId, "GIFT_PACK", "四级资料包", null)`. I take the null last argument to mean the parcel has no address yet. I should still check what `send` expects there.

The parcels page shows its list in `rvExpress`. I wait with `shownList` for one row carrying `tvTitle` and assert the title is "四级资料包", so the seeded data is known to be what renders. Tapping `rl_express` probably expands the row. The edit button then appears in the next adapter position. That is why I look up `btn_edit` through `rowAt(parcelList, 1)` and not inside the first child. I still need to confirm this against the adapter's expand behaviour.

Following from `parcels` into `MyAddressActivity` then replaces the direct `open`. The rest of the test is unchanged: it creates and edits an address. Between them, the two tests now pin down three things: the tab entry lands on the parcels screen, a pending parcel is listed with its title, and its edit action leads to the address book. I need the `ExpressArea` and `MaterialExpressAct` imports, and nothing else in the file should have to move.